When the main screen reopens with a radio region already open on the Radios tab, switching to Favorites and pressing back acts on the hidden Radios region instead of the visible tab. Back should only leave the region while the Radios tab is showing. On another tab, it should bring up the usual prompt, and the region should stay open for when the user returns.

In onCreate, MainActivity adds the page-change listener that calls onTabShown before it calls setupWithViewPager and setCurrentItem. It then also calls onTabShown for the current item by hand. So when the intent's tab is not already the pager's current page, onTabShown probably runs twice at startup: once from onPageSelected and once directly. That repeated start-up call is my best guess at why back handling stays tied to the channel manager tab after the user moves to Favorites. How onTabShown tracks state still needs a look. I'll move the listener registration to after the tab layout setup, setCurrentItem and the explicit onTabShown call. Then start-up runs onTabShown exactly once, and later tab switches still go through the listener. I'm not adding a guard inside onTabShown.

The test should pin this down. Start on TAB_CHANNEL_MANAGER and wait for "Buriganga Radio". Tap "Favorites" and press back, then tap "Stay" in the popup that appears. Go back to "Radios" and check that "Buriganga Radio" is still there. A second back should then leave the region and show "CHATTOGRAM".